The chat-user data layer does not line up with the rest of the data module. The Room-backed chat-user source still calls the entity mappers as plain functions, and its nullability does not match the disk data source interface or the repository. Chat users should save and load through the same mapper style and nullability contract used elsewhere, so the module builds and behaves consistently.

Right now ChatUserRoomDataSource wraps every conversion in a plain call like mapToDataModel(chatUser) or mapToUiModel(it). Elsewhere the mappers are used as extensions, for example it.mapToDataModel() in the schedule track source and it.mapToModelWithChatUser(chatUser) in the message repository, so the chat mappers are probably extensions on ChatUser and its entity now too. I'll switch every save and get path to receiver-style calls. In getChatUserFirstSuspend, the let block becomes a safe call, ?.mapToUiModel(). A missing row still gives null, and a null personId is still looked up as an empty string through orEmpty().

The contract has to agree with this. getChatUserFirstSuspend already takes a nullable personId here, so the ChatUserDiskDataSource interface should take String? too. getAllByIdSuspend always returns a mapped list, so its return type should be non-null. The repository should then return a non-null list from getAll and a nullable ChatUser from getChatUserByIdSuspend. Its callers probably need a look for null handling. A test should check that a saved user reads back unchanged by id, that an unknown id and a null personId both give null, and that getAllByIdSuspend returns an empty list rather than null.